The order confirmation screen shows a passenger's certificate number through TextHelper.toDisplayText. Other passenger, payment and bank-verification screens are moving to a masked form where the tail of the number is hidden. This screen should show that same masked form, so passenger identity numbers look the same everywhere they appear.

In the branch that shows the passenger name and card rows, the order confirmation activity fills tlPassengerCard2 with the str_identity title and the first service model's cert_num, run through TextHelper.toDisplayText. The same number is shown elsewhere: the passenger activities, the confirm activity, PassengerInfoLayout, FlightPaymentLayout, the adapters and the bank-card screens. All of those now go through TextHelper.maskTail. One call site used toDisplayTextLegacy, and frequent-flyer numbers used trimSpecial or formatWithFlag, which now become maskMiddleDigits. If this screen stays on toDisplayText, it will show a different form from the others.

The fix is a one-call swap to maskTail on cert_num. I won't write a local masking rule here, because that would drift from the shared helper. cert_num could be null or short, so whether maskTail handles those cases still needs a look. A test should check that this row's content equals maskTail's output for a typical number and for a null one.